The view-model provider lambdas, such as ActivityFactoryProvider, hold their fragment in fields with unclear names like $this_activityViewModels and copy results into throwaway locals. They should read clearly with a plain fragment name, so the family of providers is easy to follow and consistent.

ActivityFactoryProvider stores its Fragment in a public field named $this_activityViewModels, which the constructor fills from a parameter called $receiver. Its invoke calls requireActivity().getDefaultViewModelProviderFactory() on it, puts the result in a local, and then returns that local. The behaviour is fine; the naming is just opaque. The sibling providers have the same problem: ActivityStoreProvider, FragmentProvider, OwnerFactoryProvider and ViewModelFactoryProvider use $-prefixed or this_-style names. So I'll rename the field and parameter to fragment in all of them, and return the call result directly.

This changes no behaviour. invoke still goes through requireActivity(), so it still fails the same way when the fragment has no activity. The field is public, though, so I need to search the project for any reads of $this_activityViewModels or the other old names and update them. A test only needs to confirm that invoke still returns the host activity's default factory.